GetUserNotificationsAsyncTask still imports AsyncTaskResultWrapper, AbstractAsyncTaskParams, BAException and BAUrlUtil from the behancefoundation packages. It also calls BAUrlUtil.addQueryParam when it appends per_page and offset_ts to the notifications URL. Those helpers now live under the network module's own packages, and the URL helper's method is no longer called addQueryParam. Other async tasks are being moved onto the network-module versions at the same time. This task needs to build against the new locations and keep sending the same query parameters it sends today.

At present the task builds its notifications URL with BAUrlUtil.getUrlFromTemplate. It then appends per_page set to "20" on one path and offset_ts set to the given timestamp on the other, both through BAUrlUtil.addQueryParam. The wrapper, params base class, exception and URL utility all resolve from com.telvono.behancefoundation. Sibling tasks such as GetCuratedGalleryProjectsAsyncTask and FollowUnFollowCuratedGalleryAsyncTask are moving to com.telvono.network.asynctasks, com.telvono.network.exceptions and com.telvono.network.utils. In those tasks the append helper is appendQueryStringParam. So this file would probably stop compiling once the old classes go away.

The fix is to repoint the four imports to the network packages and rename both appends to appendQueryStringParam with the same arguments. I'll leave the analytics imports (AnalyticsErrorType, BehanceLoggerLevel) on behancefoundation, because the sibling files keep them there too. getUrlFromTemplate and AbstractAsyncTaskParams.getAccessToken already match the names the other files are moving to, so those calls stay as they are. Elsewhere the wrapper flag changed from hasException to exceptionOccurred, and BAException now takes the code before the throwable. This file's remaining code still needs a look for either of those.

A test should check that the first request URL ends up with per_page=20. It should also check that the follow-up request carries offset_ts with the passed timestamp, appended after the clientId parameter from the template. That rules out a duplicated or missing separator from the new helper.